When `clean_namespaces` in the config is an empty list, a joining player never gets offered the resource pack. The pack is configured with a URL, hash, prompt and required flag. It should still be offered on join no matter how the namespace cleanup is set, because players otherwise end up without textures the server depends on.

Right now `onJoinCleanup` reads `clean_namespaces` and returns early if the list is empty. The calls to `normalizeMiniBlocksTools(p)` and `scheduleResourcePackOffer(p)` sit at the very end of the method, after the recipe cleanup. So an empty list skips both of them, and the pack offer and tool normalization only happen as a side effect of having namespaces configured. I'm moving both calls to the top of the handler, right after getting the player, so they run before the early return. I prefer that to pulling them into a separate join listener because it keeps the ordering in one place and doesn't add another MONITOR handler. Their relative order stays the same. With the calls at the top they also run ahead of the cleanup; that probably doesn't matter, but it's worth checking that neither depends on the recipe cleanup finishing first.

The test in `JoinTest` should set `clean_namespaces` to an empty list and save the config, configure a pack URL and SHA1, join a new player and tick 20. It should then assert that the player's resource packs are exactly one entry with the URL, the sha1, the prompt `§aPack` and `required=true`.